The fragments that list reviews call the loading indicator's show and hide through the cryptic single-letter methods `k()` and `j()`. Nobody can tell what those calls do without opening the widget. The indicator should be driven through readable show and hide calls so the loading flow is easy to follow and maintain.

In DuanPingFragment, the onComplete and onError callbacks hide the spinner by calling `loadingIndicator.j()` when it is visible. The two sort-reset paths, which clear data, reset `listener.setPage(1)` and call `getData(1, true)`, show it with `loadingIndicator.k()`. The behaviour is fine, but the names give no hint of intent. ZongHeFragment has the same pattern. I'll switch every call site to `hide()` and `show()`.

This only works if the indicator class offers `show()` and `hide()` with the same effect as `k()` and `j()`. That class still needs a look, and probably needs renaming or aliasing as part of this. Renaming is cleaner than wrapping the old names in a helper in each fragment. Any other callers of `j()`/`k()` must be updated too, or the build breaks. I should grep the whole project. A quick check should confirm the spinner still appears on a sort change and disappears after success or error.